In the scheduling code of WordCAMTM's Server, local variable names are confusing. `whenQueueReady` suggests a time but actually holds a queued run request. `whenSystemSays` sounds like a moment but holds a delay in milliseconds. Rename them so the names say what they hold, with no change in behaviour. That makes the generation-based and wall-clock scheduling paths easier to read and maintain.

Right now, when the suffix is "st", the code builds a CommandAndContinuation whose deadline is the most recent generation plus howlong. It pushes that onto runStates and sets nextGeneration from the head of that queue. For other suffixes it works out a delay, multiplying by 1000 when the suffix is "se" and by 1 otherwise. It then builds a CommandAndContinuation with deadline currentTimeMillis plus that delay, adds it to runTimes, and schedules a timer task on CArunTimer after the same delay; the task sets timedout. In both branches the object is named whenQueueReady, yet it is a request to run, not a point in time. The delay is named whenSystemSays, which hides that it is a relative millisecond count.

I'll rename the object to runRequest in both branches and the delay to delaymillis. Both names are local to their blocks, so nothing outside changes. The one thing to watch is that the timer's schedule call still receives the delay, not an absolute time. Existing scheduling tests should pass unchanged; no new test is needed for a rename.